Feed cards in the list show wrong details after scrolling, because recycled rows keep state from earlier items. A task with no deadline shows the deadline badge of a previous task. In search results, the "ID:" label stays on items that have no external ID. The type icon and the issue card's deadline area can be left in the wrong state. A long press on a card also fires a normal click when the finger lifts. Items of type "form" do not render as forms. Every card should show only its own data, and a long press should not also open the item.

Right now `setDeadLine` returns early when `nugget.getDeadline()` is 0 and never touches `tvTaskDeadLine`. The comment there says so: the badge keeps the text and colours of whatever item was bound to this holder before. The search-view block has the same flaw. It sets `tv_issue_task_id` to VISIBLE when there is an external ID but never hides it otherwise, and task binds do not call `hideDeadLine`. Because holders are reused, each bind path has to set every view it cares about, for both outcomes.

For the deadline I hide `tvTaskDeadLine`, and `llTaskDeadLine` when it exists, in the zero case, then return. For any other value I set both back to VISIBLE before the date is formatted. The null check on `llTaskDeadLine` is there because it is probably missing in some layouts. Setting VISIBLE on the non-zero path matters as much as hiding: if I only hid, a holder that once showed a deadline-less task would stay blank for every later task. For the ID label I add an else branch that sets GONE whenever the view exists. That keeps the existing null guards instead of inventing a separate reset pass.

Two bind methods also need explicit state. The one that sets `tvAuthorName` and `tvTimestamp` visible never restores `ivTypeIcon`, so I set it VISIBLE there too. Another bind path may hide it, though I still need to check which. The issue bind, the one that shows `llIssue` and hides `rlNewTaskDeadline`, calls `hideDeadLine()` so no task deadline badge carries over into it. I could instead reset every view in one place at the start of `bind`. That is a bigger refactor, and it risks fighting the per-type setters, which already set visibility in their own way. Fixing the specific leaks is smaller and matches the style of the file.

In `onLongClick`, returning false for `R.id.cvItem` leaves the event unconsumed, so the card's click listener runs on release and `onItemClicked` follows `onItemLongClicked`. Returning true consumes it. Every other path still returns false.

For types, the classification fallback already turns an empty type with classification "form" into type "form", but the switch only has "course" and "forms", so "form" falls to the default case. Adding "form" as a fall-through label onto the "forms" case sends it to `setFormNugget`. I also update the comment above the fallback to say so. I leave alone the fact that `getType()` and `getClassificationType()` must be non-null. That is existing behaviour and outside this fix.

Tests should bind a task with a deadline, then rebind the same holder with a deadline of 0, and check that the badge is GONE. Then bind a non-zero deadline again and check that it is VISIBLE. In search mode, bind an item with an ext ID and then one with a null or empty ext ID, and check that the label hides. Bind an issue after a task and check that the deadline views are hidden. A long press on `cvItem` should call only `onItemLongClicked` and return true. An item with an empty type and "form" classification, and one with literal type "form", should both reach `setFormNugget`.